Several config fields have names that don't match how they are used. The clearest case is `mailAddress`: it holds the app's identifier ("starVanisher"), which is sent as `appName` to the servers and used as the prefix for checksum save keys. The fields should be renamed to say what they hold, so readers stop misreading them.

In ScoreGuard, `readCheckSum` and `writeCheckSum` build the storage key by appending `saveId` to `game.config.mailAddress`. That field is set to "starVanisher" and is posted as the `appName` parameter by the ranking, player-data and ad requests. So it is an app identifier, not a mail address. The same mismatch shows up in `memoText`, which is the fallback app name; in `rowHeights`, which is the ranking mode order; in `fadeAlpha`, which is the banner y used when the ranking closes; and in several text fields.

I'm renaming the field in GameState to `appName` and updating every reader. This is a pure rename, not a new accessor, and the stored value stays "starVanisher". Because the value doesn't change, the key strings `appName + saveId` stay the same and existing checksum files remain readable. A test should pin that down: a checksum written before the rename must still validate afterwards. The ranking and social tests should also keep sending the same `appName` value.